The class that loads the resource generator configuration uses names that describe teams and game limits: fields such as teamLimit, gameLimit and teams, a getTeam lookup, and locals like broadcastEnabled and sd for what are really icon and drop values. Anyone reading or extending generator code is misled about what each value means, and mistakes come easily. The fields, locals, the upgrade-time accessor and the lookup-by-name method should carry names that say what they actually hold. Loading behaviour and the resulting values must stay exactly as they are.

This class reads generator settings from its config in bedwars2_3. It first reads one integer, currently stored as gameLimit. It then walks one configuration section. For each key it reads three integers, named level, interval and maxStacks, and builds a net.quadavan.bedwars._2.bedwarss from them, which goes into the spawners list. Next it reads another integer into teamLimit. Finally it walks a second section and builds a bedwarsp for each entry. Each bedwarsp gets a coloured name, four integers named sd, cost, values and broadcastEnabled, and a list of bedwarsj entries built from a coloured string and an integer, named type and count. The names suggest team limits and broadcast flags, and the comment talks about "the team's section". That does not fit what the objects are, which is generator definitions.

The problem is only naming, but naming is the main documentation this code has. The config path strings and most accessors have names that say nothing, so a reader trusts the field and local names. Right now those names point the wrong way. Someone looking for the generator upgrade time would never guess it is stored as teamLimit and read through bedwarsJ_2. I want each name to describe its role. The single interval becomes itemSpawnInterval. The spawn entries become spawnItems, built from id, data and amount. The second integer becomes generatorUpgradeTime. The per-generator values become iconId, iconData, dropId, amount and a levels list of (levelName, time). The list becomes generatorTypes, and getTeam becomes getGeneratorType. The comment on the inner loop should also describe levels under a generator's section.

I am deliberately not touching the read order, the path concatenation, or the argument order passed to the bedwarsp and spawn-item constructors. The order of reads matters. In the second loop, the value read first (sd today) becomes amount but is still passed fifth, after name, iconId, iconData and dropId. I must keep the constructor call in the same positional order so that only labels change. Reordering the reads to match the new names would quietly change which config key feeds which slot. I am also leaving the other opaque accessors (bedwarsJ_3, bedwars2_5, bedwars2_7) alone for now, to keep the change about meaning without widening the rename.

Two public methods change names. bedwarsJ_2 becomes an explicit getter for the upgrade time, and getTeam becomes the generator lookup. Every caller of those two has to be updated. I'll search the project for both, since other classes probably call them. The null return when no name matches stays the same, so callers' null handling does not change. The other config classes in this package are getting the same kind of clean-up, with team selector, chat prefix and shop menu fields. That is consistent, and I should be careful not to confuse this file's bedwarsp and bedwarsj references with unrelated classes of the same short name elsewhere.

For edge cases, behaviour is identical by construction. Missing sections would still make getConfigurationSection return null and the getKeys call on it throw, and getInt defaults still apply. The one real risk is a mix-up of locals in the two loops, especially since amount appears in both with different meanings. Scoping keeps them separate, but I'll re-read the constructor calls carefully.

A test should load a sample generator config and assert a few things. The interval and upgrade time come back unchanged. The spawn item list has the expected id, data and amount per entry. Each generator type has the same name, icon, drop, amount and ordered levels as before the rename. A lookup by a known name should return that generator, and an unknown name should return null. A full compile of the project confirms every caller of the renamed methods was updated.